The recipes screens are full of bare magic numbers that carry meaning. Page 0 means "first page", 50 is the favorites page size, and HTTP code 900 means "served from the local store". These are scattered across the base presenter, the favorites presenter, the recipes fragment and the search fragment. A reader has to guess what they mean, and if one spot drifts (say 900 is changed in the data layer but not in the favorites check), the UI silently misbehaves. I want these values named once and used consistently, with no change in behavior.

Right now FavoriteRecipesPresenter calls searchRecipesByIds with a literal 0 or mLastPage and a literal 50 for the page size. Its callback then compares httpCode to 900 twice. The first check decides whether only the online footer is shown. The second decides whether showMoreFavoritesOnline(false) follows displayRecipeResult. The clear path calls loadRecipes(0). The same 0 shows up in RecipesPresenter's resume path and in its first-page retry check, which only retries while mRetryCount < 3. It also appears in RecipesFragment's loadRecipePage reset, its UGC tile condition and the filter dialog, and in SearchRecipesFragment when a new query is submitted. None of this is wrong today. The meaning just lives only in comments, like the one explaining that 900 means the local store.

The 900 value is defined by the local data source's behavior, so the name belongs there. A public constant on RecipesLocalDataSource, named for "loaded from cache", keeps the producer and the consumer tied together. I'd rather not define a duplicate constant in the presenter, because that recreates the drift risk. Page index and page size are paging concepts shared by presenters and fragments. So FIRST_PAGE and DEFAULT_PAGE_SIZE should live somewhere both RecipesPresenter subclasses and RecipesFragment subclasses can see. Probably that's the contract interface or a shared base, and I need to check where it resolves for each class. The favorites presenter uses both names without an import, so they need to be reachable through RecipesPresenter or RecipesContract.

I'm keeping this a pure rename. FIRST_PAGE must stay 0, DEFAULT_PAGE_SIZE must stay 50 and the cache code must stay 900. The retry limit of 3 and the UGC insert position of 4 are also magic numbers, but I'm leaving them alone to keep the scope tight. The loadRecipeResult path passes mLastPage, not a constant, and that stays as is. I should also grep the local data source to make sure it emits its own constant rather than a second literal 900. If it doesn't, the naming is only half done.

Tests should pin down the values themselves: first page is 0, page size is 50, cache code is 900. Existing behavior should also hold. A first-page failure retries through loadRecipes with the first page. The favorites callback with the cache code, an unsuccessful result and a size mismatch shows only the online footer. A successful cached result with a size mismatch displays the recipes and then calls showMoreFavoritesOnline(false).